When inserting the XML header, XmlHeader opens the target file through a RandomAccessFile that is left open if anything fails while the file is read or rewritten. The file handle should be released on every path, so repeated failures do not leak handles or keep the file locked.

Right now the method opens a RandomAccessFile in "rw" mode. It reads every line into a Vector, then writes the lines back from the start using SystemProperty.lineSeparator. It calls r.close() only at the end of that sequence. If readLine, the rewrite, or writeBytes throws, control jumps to the catch(Exception) block. That block only prints the stack trace, so the handle is never closed. On some platforms that also keeps the file locked until garbage collection.

I plan to wrap everything after the open in try/finally so that close runs on every path. The outer catch still reports any failure, including one thrown by close itself. I don't want to switch to try-with-resources, because the Vector usage suggests this code may target an old Java level, and a plain finally works everywhere. A test should make the read or write step fail and then check that the file can be reopened or deleted. It should also confirm that a normal run still writes the file the same way as before.